When submitting a no-main-cargo report fails, the page only dismisses the progress dialog. The submit button stays disabled, the user gets no message, and the compressed picture files are left on disk. A failed submit should say it failed, let the user try again, and clean up those files.

In the 3991 result branch, the handler dismisses the progress dialog and reads `isSuccess` from a non-null true `result`. On success it deletes `picPaths`, shows "提交成功!", sends the refresh broadcast and finishes. A null or false result falls through with nothing else done. The button stays disabled, which was probably set before the request went out, although I still need to check where that happens. The user sees no feedback, and the compressed files stay on disk. The comment calls this intended, but it leaves the page stuck.

I'll add an else branch that calls `submitBtn.setEnabled(true)`, shows "提交失败，请再试" and calls `deleteFiles(picPaths)`. That goes against what the comment says a failed submit does, since it says no files are deleted. I'll also rewrite both comments. I'm not finishing the activity, so the user can retry. A retry probably recompresses the pictures, but I should confirm that compression runs again on each submit. Otherwise deleting the files here would break the next attempt. A test should cover a null result and a false result, checking that the button is enabled again, the toast appears, the files are deleted and the activity stays open.